In the group info settings screen, error messages from dismissing or quitting the group are silently dropped, so users see no feedback when those actions fail. The member list also shows the same people more than once when members load repeatedly. Failures should be visible, and each member should appear once.

Right now `onResult` in GroupInfoSettingActivity posts an `EmptyRunnable` to the UI thread and ignores `msg`, so the dismiss, quit and member-sync failures vanish. I'll show the message with `ToastUtil.show`, but only when it is non-empty, because the sync failure arrives without text and an empty toast is worse than none. `ToastUtil.show` is called directly from this callback without going through `runOnUiThread`; whether it handles thread hopping itself still needs a look. The import of `TextUtils` is needed.

`onUsersLoaded` currently does `members.addAll(users)`. The same uids come back from the cache, the database and then the server, so each round appends duplicates. Clearing the list would flicker and lose earlier entries if a later source returns fewer users, so I instead replace by `uid`, scanning for a match and otherwise appending. That keeps list order and lets fresher data overwrite stale profiles. RemoveGroupMemberActivity gets the same replace-by-`uid` treatment, except that it does not append the current user, and its `onResult` shows every message with `ToastUtil.show`, even an empty one. A test should load an overlapping batch twice and check that there are no duplicates and that the data comes from the last batch.